Two bugs in Stockage_2 need fixing. A recipient filter should be skipped when it has no value to compare against, but today it still runs because that guard never fails. Separately, the soft-bounce check that wants at least two full hours since the last update does not work reliably, because it reads the update date without its time of day.

In the recipient filter loop, the guard before building the comparison checks `StringFct.isNullOrEmpty("Valeur")`. That passes a string literal, not the value read from the row, so it is always non-empty and the condition never rejects anything. A filter row with a null value then goes on to the type conversion and comparison. The fix is to test the `valeur` variable itself. I am checking only that it is not null, not that it is non-empty, because an empty string may probably be a legitimate value to compare against. A test should feed a filter row with a null value and confirm the filter is skipped.

In the soft-bounce update, `getDate("UpdateDate")` returns a `java.sql.Date`, which probably drops the time part. The hour difference against `new Date()` is then counted from midnight, so the more-than-one-hour test, meaning at least two full hours, fires too early. `getTimestamp` keeps the full date-time and is still a `Date`, so the arithmetic stays as it is. A test should set UpdateDate to 1 h 59 min ago and expect false, then 2 h ago and expect true.